LorbeTorState's default constructor builds its default brand-modal map through the helpers `collections.MapUtils.mapOf` and `kotlinbase.PairsKt.to`. The state should use the standard Kotlin ones instead, `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`. This matters because the state is now created and copied from Kotlin code in the bike-editing view model. Its default-map behaviour should stay exactly as it is.

LorbeTorState has a synthetic-style constructor that takes a bit mask `i2`. Each set bit means "use the default" for that argument. Bits 1, 2 and 4 give null, bits 8 and 16 give empty lists via `CollectionsKt.emptyList()`, and bit 32 is written with `== 0`, so the argument is used when the bit is clear and null otherwise. Bit 64 builds a map of `1L` to `Boolean.FALSE`, using `MapUtils.mapOf` and `PairsKt.to`. Those two helpers are the outliers: the same constructor already pulls `emptyList` from `kotlin.collections.CollectionsKt`. The view model now copies this state from Kotlin through a named-argument `copy` extension, and Kotlin callers see the state through the standard library. So I want the default map built with `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to` as well.

The change is only to the two imports and the one expression. The map contents, the key `Long.valueOf(1L)`, the value `Boolean.FALSE` and every other mask branch stay as they are. It is worth checking whether anything else in the project still needs `MapUtils` or `PairsKt`. A test should construct the state with bit 64 set and confirm that `hasBrandModalMap` is a one-entry map from 1L to false. It should also confirm that with the bit clear, the passed map is kept.